GlinkSdk's public and internal names are misleading. String lookup is called getString2, the soft-input helper is setSoftInputMode2, and init parameters carry names like plugCode2 and menuId4. The image and video builder setters are named setTitle and setContentHtml. Callers misread these easily. The names should say what each thing actually does or holds.

Today GlinkSdk exposes getString2 for resource lookups, and every caller uses it. In this file, CacheRequests toasts a warning when noticeMenuId or eventMenuId comes back as -1. The init parameters also carry unclear numbered names. Worse, WritingArticle.Builder.setTitle actually attaches an image and setContentHtml attaches a video. writeArticleWithTitle passes an image address while calling it a title, so the API looks like it does something it does not.

I am renaming rather than adding aliases beside the old names. The old names carry no meaning worth keeping, so every call site has to move in the same change. That covers getString in this file, CommentItemHolder, MenusFragment, DateFormatUtils, WritingArticle and GlinkSdk itself, and setSoftInputMode in CommentFragment. Any other callers of the old names probably need updating too. Behaviour stays identical, so a test only needs the build to succeed and the -1 menu toasts to keep showing the same strings.